A video call currently ends as soon as the IM client reports any connection status change, including when it is reconnecting or has just connected. Calls drop for no good reason. Failures that end the call also show a toast with the raw event message. In addition, leaving the screen can leave the call dialog on screen. Calls should survive reconnects, end without the raw toast, and close cleanly.

Right now onEventMainThread for RongIMClient.ConnectionStatusListener.ConnectionStatus calls onCallEnded() for every status. That means a CONNECTING or CONNECTED notification, which shows the link is recovering or healthy, tears the call down just like a real disconnect. I will end the call only when the status is neither CONNECTED nor CONNECTING and let every other status still end it. I prefer this to listing the failure states one by one, because any status added later keeps the conservative behavior. A test should check that CONNECTED and CONNECTING keep the call alive and that a disconnect status still calls onCallEnded.

In the failure branch, both the elapsedSeconds == 1 path and the retryCount <= 3 path call ToastUtils.showToast(event.message) before onCallEnded(). I will drop those toasts so the raw message is no longer shown to the user, and leave the end-call logic alone. In onDestroy, callDialog2 is only set to null, never dismissed, so the dialog can outlive the activity and probably leak its window. I will dismiss it before clearing the reference.